When a product is sold in packs, the plus button can push the quantity past available stock. The check only asks whether the current count is below the stock quantity, so with pack 6 and stock 20 the count goes 6, 12, 18, then 24. The count should only step up when the new total stays within stock, and otherwise show the limit toast. This should hold on every screen with a pack plus button, so customers never order more than exists.

In each pack branch (model.is_pack equal to "1") the plus handler tests number_of_item < model.qty and then adds Integer.valueOf(model.pack). The limit is checked on the count before the step. So any count under qty lets one more full pack through, even when that pack lands above qty. Only when qty is a multiple of the pack does this stay within stock. This file has four such handlers, two pricing by model.price and two by model.hamprice, and all share the flaw.

I want to test the count the step would produce: number_of_item + Integer.valueOf(model.pack) <= model.qty. I could instead clamp number_of_item to qty. That would leave counts that are not pack multiples, and the price lines assume the count is the number of units ordered in packs, so stopping at the last whole pack is right. The same condition has to go into the matching handlers in the other screens (FragmentNewProduct, FragmentSaleProduct, ActivitySearch and the rest) so they all behave the same. The comments that describe the old overshoot should be rewritten to describe the new limit, for example pack 6 with qty 20 stopping at 18.

Edge cases: if pack is larger than qty, the button never increments and only shows the toast. If qty is an exact multiple, the count still reaches qty. The pack value is already parsed in these handlers, so parsing it in the condition adds no new failure. Tests should cover pack 6 with qty 20 stopping at 18 and then showing the toast, pack 6 with qty 18 reaching 18, and pack above qty never incrementing.